The settings action class and its sibling callback classes are written against base types and a return marker with unclear short names, such as w4.h_2, v4.a_2 and g4.n_2. Nobody reading them can tell what contract they fulfil. They also cannot be passed anywhere that expects an ordinary Kotlin zero-argument function. I want these callbacks to present themselves as standard Kotlin function references. Calling them should work through the usual invoke entry point and should return the standard Unit value. The behaviour of every variant must stay exactly as it is.

OpenSettingsAction extends w4.h_2 and implements v4.a_2, and its work happens in a method called a(). The constructor passes an arity of 0, an owner class w4.i_2, a name and a JVM descriptor to the super constructor, which reads like a function-reference setup. Variants 0, 1 and 2 each read three y0_2 states. When the condition holds, they call MainScreen.clearTabFromHistory and set the first state to Boolean.TRUE, and they return n_2.a. The default branch covers variant 3, which the second constructor sets. It delegates to y.e_2.L0 with the node, coordinates and callback and returns that result.

The trouble is the vocabulary rather than the logic. What these names mean is unclear from the code. Anyone working on the class has to guess that a() is the call entry point and that n_2.a is the "nothing" result. Other code that wants a normal Kotlin Function0 cannot accept this object as it stands. The sibling classes have the same shape: MediaDeleteLauncher, OpenTabAction and ShizukuLauncher. OpenTabAction uses an arity-1 counterpart with f(Object) and a w4.j_2.e null check. So I am treating this as one consistent renaming onto the Kotlin standard types across these classes, not as a one-off fix.

I could keep the existing base types and only add comments. I could also wrap each object in a lambda at the call sites. Either way the unclear names would stay the real contract, and every caller would keep paying for it. Instead I will extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function0. I will rename a() to invoke(), because that is the abstract method Function0 requires. I will return Unit.INSTANCE where n_2.a was returned. The owner argument in both constructors becomes kotlin.jvm.internal.Intrinsics.Kotlin.class. The arity, names and descriptor strings stay byte-for-byte the same, so the reflective metadata still describes the same openSettings and localRect targets. Only the import of g4.n_2 changes, to kotlin.Unit. The d2 and screen imports are untouched.

For edge cases, the switch keeps its shape. Variants 0 to 2 still return the unit marker whether or not their inner condition is true, and the default branch still returns whatever L0 produces rather than Unit. The comment above that branch still refers to n_2.a, so its wording needs a look. The two constructors must still set variant the same way: the first takes it from its argument, and the second fixes it to 3. Nothing in the field layout changes.

Beyond the files I am touching, every call site that invokes a() on these objects, or f() on OpenTabAction, probably needs to move to invoke(). Any code that type-checks against v4.a_2 or v4.c_2, or compares results against g4.n_2.a, also needs a look. A mismatch there would surface as a missing method or as an equality check that silently fails. The other helpers in the sibling classes move the same way, for example the null checks and the collection-size helpers in MediaDeleteLauncher.

A test should construct OpenSettingsAction through the state constructor for each of variants 0, 1 and 2. It should check that invoke() returns Unit.INSTANCE and that the first state becomes true when the tab-history condition applies. It should also build one through the node constructor and confirm that invoke() returns the value from y.e_2.L0, not Unit. Finally, it should assert that the instance is a Function0, so the new contract is pinned down.